Freight quotes go wrong when an order mixes lines whose freight templates tie on both the first-unit fee and the first-unit count. The pick of the base template then seems arbitrary, when the template with the cheaper continuation should be the base. Separately, two freight calculation results whose total freight differs only in scale, such as 5.0 and 5.00, should be equal and hash alike. Today they probably are not, which breaks deduplication and comparisons. Both behaviours should hold and be covered by tests.

The freight calculation takes one template per merchant order as the base. That template charges its first-unit fee, and every other template only adds continuation steps. The selection seems to rank on first fee and first unit price only. When those tie, the choice probably falls to iteration order and not to the continuation terms, so the total depends on which line comes first. I'll make the continuation a further tie-breaker in that comparison, so the template whose continuation is lower wins the base role. Adding a special case elsewhere would leave the ordering logic split. For the test I set up two templates that tie on a first fee of 10 and a first unit of 1. One continues in steps of 3 units at 3, the other per unit at 3. The quote for the "10" entry should be 19: the base 10 plus ceil(1/3)·3 for the steps-of-three template, and ceil(2/1)·3 for the other.

For MerchantProductFreightCalcResultDTO, equality and hashing on totalFreight probably go through BigDecimal.equals/hashCode, which are scale-sensitive. So 5.0 and 5.00 differ, or at least hash apart. I'll compare with compareTo and hash a scale-normalised value, for example stripTrailingZeros. I need to check how zero and null totals behave with that. Any other fields in the DTO must keep equals and hashCode consistent.

The test should pin equality plus hash equality for 5.0 against 5.00, and the exact tied-template total.